If the MIDlet's record store cannot be opened at start-up, the app still reaches its main screen, but choosing Exit does not end the MIDlet. Exit should always end the MIDlet, even when settings cannot be read or saved.

Today startApp opens the record store into the recordStore field and reads the settings. A RecordStoreException is swallowed so start-up can go on with the default flag. The store is never closed there. destroyApp later writes through that same field, and it only catches IOException around the writes. When the open failed, the field is probably null. The write then probably throws something that is not caught, and the MIDlet never finishes exiting. I could add a null check in destroyApp. I would rather pair each open with a close: startApp closes the store once it has read it, and destroyApp opens the store fresh, writes, and closes it. That way no handle stays open for the whole session. destroyApp also gets its own chance to fail.

One edge case: when the reopen in destroyApp fails, it throws RecordStoreException. I still need to check that destroyApp's outer handling catches it before the code that ends the MIDlet. The test starts and exits once so the storage folder exists. It then empties the suite-null folder under .microemulator and replaces it with a plain file, so no store can be created. After a restart it waits for MainCanvas, issues Exit, and asserts that Phone.running() is false.